The reports tests cover the GSTR-2A screen only up to its empty state and the profile-lock prompt. Nothing checks the OTP dialog that fetches GSTR-2A data from the GST portal. That dialog should refuse to go on until a month is picked, then show the OTP section with the company's GSTIN filled in. It should require a username before asking for an OTP, and it should report the portal's answer, including a refusal, to the user. We want this flow covered so that later changes to the dialog or the server calls don't quietly break the steps a user sees.

Today the GSTR-2A coverage in ReportsTest opens GSTR2AActivity, sees tv_nodata visible, presses btn_generate and expects ProfileLockDialog. The portal dialog itself, GSTR2PopUp, is never opened. Its validation and its handling of the server's answer run untested. The step order matters to users: pick month and year, submit, see lay_otp with et_gst prefilled, enter a username, request the OTP. Any of these steps could regress without a test noticing.

I plan one test that drives the whole path in order instead of several small ones. Each step depends on the state the previous step leaves behind, so splitting them would mean rebuilding the dialog halfway through the flow. I show the dialog with GSTR2PopUp.newInstance("", "") on the activity's fragment manager and reuse the existing shown helper to get its view. I don't try to reach it through btn_generate, because with a signed-in session that button probably goes through the lock dialog first.

The checks go as follows. A bare submit must toast R.string.select_month. After setting sp_month to position 3 and sp_year to 1, lay_otp becomes visible and et_gst holds "27ABCDE1234F1Z5". That value presumably comes from the session TestSession sets up, and I still need to confirm it matches. Pressing bt_get_otp with no username toasts "Enter Username". After that I fill et_username and press again. The OTP request goes to the test server, which probably answers with a refusal, as the e-way bill cancel test in the same suite expects. So I wait with TestServer.waitFor until lay_error becomes visible. Then I assert that the latest toast contains "not confirmed". I match on the substring rather than the full text so that rewording the portal message doesn't break the test. The asynchronous wait is the real edge case here, since reading the toast right after the click would race the response.

Imports need updating. RadioButton appears to be no longer referenced in this file, so it can go, and I need EditText, Spinner, ShadowToast and GSTR2PopUp. I should check that the test server actually handles the GSTR-2A OTP endpoint with a refusal. I also need to know whether year index 1 is a valid choice for the dialog's validation.